On an overdue assignment's detail screen, the XP-target item does nothing when tapped, and only lesson items open. Learners should be able to open every item listed in an assignment, including the XP-target one, so they can still work toward the goal after the due date instead of hitting a dead entry.

Right now AssignmentDetailScreen makes only some items clickable, the ones it treats as playable, such as the lesson. The existing test pins this down: tapping the row that shows the XP-target progress text (50 of 200) leaves `clicked` null, while tapping the lesson row reports "i1". So an XP-target item shown on an overdue assignment is a dead row. I want every listed item to call the item callback with its own id, not just the lesson-type ones.

The screen code needs to change so the XP-target row forwards its item to the same callback. The caller that receives the item probably also has to handle an XP-target item, for example by routing it somewhere sensible, and that still needs a look. In the test I rename it to reflect that items open, drop the now-unused assertNull import, and assert that clicking the XP-target row yields "i2" before the lesson click still yields "i1". That checks both rows map to the correct ids and that the overdue state no longer blocks opening either.